The tools screen has a favourites filter, but nothing in its menu says how many favourites there are or which choice is active. A user opening the favourites menu should see an "All tools" entry and a "Favourites only (N)" entry, with a check mark on the current choice. N is the number of stored tools marked favourite. It has to keep up as favourites are toggled, while the user's all-or-favourites choice stays as it was. Without this, users can't tell why the list shrank or how many favourites they have.

Today the screen function keeps a single boolean state, `favoritesOnly`, passes its value into `viewModel.shown` together with the query and sort index, and hands the same state object on to `ToolListScreen`. The menu content that reads it only knows on or off, so there is no count to print. I want one remembered state that holds a pair: the favourites count and the favourites-only flag. Replacing the boolean this way keeps the number of arguments passed to `ToolListScreen` the same, and the menu items can read both parts from one object.

On each composition I read the flag from the pair's second slot. I count the tools in `viewModel.tools()` whose `favorite` is true, write back a new pair of that count and the unchanged flag, and filter with the flag. This means the count follows the stored rows, and toggling a favourite elsewhere updates the label without touching the user's choice. Writing the state during composition is only cheap if setting an equal pair doesn't trigger another pass. That is probably the case with structural equality, but it is worth checking.

Other files need matching work. The favourites-menu content has to render the two entries with the check mark on the active one. Its actions must set the flag while keeping the count, and close the menu. A test should open the menu and check the label text with its count before and after a favourite is toggled. It should also check that picking "Favourites only" narrows the cards and that the choice survives a count change.